The player screen's broadcast receiver and the rest of the activity code are out of step with the audio service they drive. They still use older names for reading the current title and player state, and an older name for formatting times. The playback UI (track title, seek position, status text) should keep working against the service as it now stands, and play, pause and advance behaviour should be covered by a test.

In this receiver, the Preparing branch fills the track title from `audioService.getTrackTitle()`. The seek-update path formats the position with `TimeFormatter.formatTime`. The NOW_PLAYING_TEXT_CHANGED path blanks the text when `getPlayerState()` reports Stopped and the status text is not already the no-track string. The service is being reshaped so that the title is its now-playing text and the state comes from `getState()`, and time formatting goes through `TimeFormatter.format`. These call sites need to follow. I'm updating callers rather than keeping the old names as aliases, so each idea has one name. `getNowPlayingText` also fits the existing NOW_PLAYING_TEXT_CHANGED broadcast. The branch logic itself stays as it is, only the calls change.

The same rename runs through the activity and PlaylistManagerReceiver. There, `hasActiveTrack` becomes `isPrepared` and `setAutoPlay` becomes `setAutoResume`. After `setPlaylist`, `play()` becomes `refresh()`, which probably just reapplies the queue. That deserves a check so nothing starts playback unexpectedly. One edge case: the now-playing text equals the no-track string before anything loads, and the activity already compares against that string. A Robolectric test on the service should pin down several things: the initial no-track text, and the state broadcasts Preparing, Playing, Paused, Playing across play, pause and play. It should also check the "One" text broadcast, the reported 1000 ms duration, the playlist state after resuming, and advancing to index 1 once the track ends.